The swipe-menu creator builds its red delete item by calling cryptic one-letter methods on the SwipeMenuItem and SwipeMenu objects. Nobody can tell which call sets the background, width or icon. It should use the library's readable setters and add call, so the code is maintainable and keeps working against the real swipe-menu library.

Today MenuCreator.create builds one delete item. It calls b with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, then g with owner.dipToPx(80), then e with R.drawable.ic_delete, and finally menu.a. Judging by the arguments, these are the background, width and icon setters and the add-to-menu call. The single letters say none of that. A sibling creator, GoodsSwipeMenuCreator, is being moved to com.baoyz.swipemenulistview's own SwipeMenuCreator at the same time. The library's named API is setBackground, setWidth, setIcon and addMenuItem, so I'll switch to those names rather than keep the letters or add wrapper methods.

Behaviour should stay identical: same colour, same 80dp converted through dipToPx so the width is density-independent, same icon, and still one item. I still need to check which SwipeMenuCreator interface this class implements and whether owner.activity and dipToPx match the other creator's naming. A test would build the menu and assert it holds one item with that background colour, the dipToPx(80) width and the ic_delete icon.